NoticePresenter's loadUserInfo still builds its request from LoginRequest in the net.request package, while the app is settling its request classes under the api.request package. The user-info load should go through AdRequest, carrying the userId and callback as before, so it stays in line.

Today NoticePresenter, which implements LoginContract.Loader on top of BaseModelImpl, answers loadUserInfo by calling execute with a new LoginRequest built from the userId and passing the callback straight through. That ties the presenter to the request type in com.ralnonia.ryx.net.request. Other call sites across the app are being renamed together, so this presenter has to be brought into step. Leaving the net.request import would keep a dependency I probably want gone.

My plan is the smallest one. I keep the execute(request, callback) shape and the plain userId argument, and construct an AdRequest from the api.request package instead. I also fix the class comment, which says the userId is wrapped in a LoginRequest. I still need to confirm that AdRequest has a constructor taking a single String and sends the userId where the endpoint expects it. Any other users of LoginRequest need a look too. A test should pin down that loadUserInfo hands execute a request built from the given userId, together with the unchanged callback.